Screens call the shared base-activity and adapter helpers under several names that mean the same thing, for example refresh versus replacing the list, and several differently named ways of opening another screen with or without extras. This privilege management screen should use the unified helper names.

This screen replaces its adapter contents on the 4097 pull-down-refresh message through adapter.refresh(users). It opens the user audit screen with a Parcelable bundle through openActivity(UserAuditActivity.class, bundle). When no user is logged in it uses redirectToActivity(LoginActivity.class). The base classes are converging on one naming scheme across screens. Lists are replaced with setList. Launches that carry a bundle go through openActivityWithExtras. Opening a screen while closing the current one is openActivityAndFinish. I follow that scheme here instead of keeping local aliases, so the old names can probably be dropped once every caller moves.

The behaviour must not change. After the refresh, the pull mode still depends on adapter.getCount() compared with totalCount. The position-1 index into getList() stays as it is. The login redirect should still finish this screen. I need to confirm that openActivityAndFinish really finishes, and that setList notifies the adapter the way refresh did. A test should check that after a refresh with fewer rows than totalCount the mode is BOTH. It should also check that without a logged-in user the login screen opens and this activity finishes.